When the add-record UI test fails at one of its save steps, the output says only that an assertion was false. It does not tell whether the upload state never appeared or the record never showed up, and it does not show what was on screen. Failures in this flow should say which stage broke and which record was missing, and should include the visible texts, so they can be diagnosed without rerunning.

Right now `saved` folds two conditions into one boolean. The first is that `server.busy` runs the save and waits for "Uploading…". The second is that `device.until` then waits for "Record added." together with the record's text. Each call site wraps the result in a bare `assertTrue`, so a failure gives no message, and the second wait never runs when the first one fails. I could pass a message to each `assertTrue` at the three call sites. That would still hide which half failed, and it would repeat the text three times.

I'll turn the helper into `assertSaved`, which asserts the two stages itself. The upload stage gets an `assertTrue` labelled "uploading". The added stage calls `fail` with the record text and `device.texts()`, so the report shows what the screen actually held. Building that message inside the `if` means the texts are gathered only when the wait has already failed. The call sites become plain statements, and the `fail` import is needed. The text-input, multi-line and file-pick cases keep the same waits and expectations, so passing runs behave as before. The check worth pinning down is that a missing record now fails with its name and the on-screen texts, and a missing upload state fails under the "uploading" label.